The game-time list's click listener and its adapter refer to the row view holder as a standalone class, com.fenvero.ledao.ui.competition.GameTimeViewHolder. The holder should belong to myGameTimeAdapter so that both refer to the same nested type and the code compiles and stays consistent.

Right now GameTimeItemClickListener stores its val$holder field, and takes its constructor parameter, as the top-level com.fenvero.ledao.ui.competition.GameTimeViewHolder. The adapter declares RecyclerView.Adapter with that same top-level type. I want the holder to live inside myGameTimeAdapter, since it is used by that adapter and its click listener. Once it moves, every fully qualified reference to the old top-level name breaks. So the listener must switch to myGameTimeAdapter.GameTimeViewHolder for both the field and the constructor parameter. The adapter's generic parameter needs the same switch.

I keep the listener as its own class holding this$0 and val$holder, and I only change types. Its constructor still assigns the adapter and holder as before, so click behaviour should stay the same. Other places that probably still need a look are onCreateViewHolder, onBindViewHolder, and any leftover imports or files that name the old top-level holder. The nested holder probably has to be declared so the listener can reach it. A compile of the module, plus a quick click on a row in either list mode (stringList or dataBeanList), should confirm nothing regressed.